Null-safe equality checks across the codebase go through a local ComparisonUtils helper that is called under several different names (areEqual, matches, J, equal). We want them all on the Kotlin runtime's standard null-safe equality instead. That makes comparisons uniform and removes reliance on the ad hoc helper for this purpose.

In UrlLinkAnnotation.equals, url is compared with a plain equals call, since it must be non-null. The style, which may be null, goes through ComparisonUtils.areEqual. Elsewhere the same null-safe comparison appears as ComparisonUtils.matches, ComparisonUtils.J and ComparisonUtils.equal. That scatter makes it hard to tell whether they all behave alike. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So in this file I import kotlin.jvm.internal.Intrinsics and swap in Intrinsics.areEqual for the style comparison. This matches how hashCode maps a null style to 0.

I leave the url check alone, because a null url should still fail fast. The same swap has to happen in the other callers. ComparisonUtils itself stays, since other members such as currentValueOf are still used. Whether its equality methods become unused still needs a look. A test should pin down that two annotations with equal urls and both styles null compare equal, and that one null style against a non-null style compares unequal.